The record playback detail screen no longer compiles after the project moved to AndroidX and reorganised some shared classes. It still imports the old support-library widgets and the old locations of the radio album bean and the activity navigator. Its download call also builds its request through a class reference whose name is unreadable and can't be maintained. The screen should build against the current dependencies and package layout, and keep its behaviour. Playing, scrolling, commenting and downloading a record should all work as they did before.

Right now RecordPlayDetailActivity pulls ContextCompat and NestedScrollView from the v4 support packages. It pulls AppCompatImageButton, AppCompatImageView, AppCompatSeekBar, AppCompatTextView, LinearLayoutManager and RecyclerView from the v7 packages. It also implements NestedScrollView.OnScrollChangeListener, so the scroll callback type depends on which NestedScrollView is on the classpath. Other activities in the project are moving to the androidx equivalents, so this screen has to follow. The mapping is mechanical: core for ContextCompat and NestedScrollView, appcompat for the AppCompat widgets, and recyclerview for LinearLayoutManager and RecyclerView.

The class also imports RadioAlbumBean from module.bean and ActivityNavigator from the utils package. Sibling activities now import ActivityNavigator from app.util, and RadioAlbumBean now lives under module.media.bean. This file has to point at those new homes. The rest of the module.bean imports (AlbumRecordBean, AlbumRecordCommentBean, AlbumRecordDetailBean) and the other utils (AppEventHub, ChatNavigator, DensityUtils) stay where they are. I'm only touching the references that actually moved, not doing a blanket rename.

The download path is the one that isn't a plain import swap. When the user downloads a record, the code builds a DownloadRecordEntry and starts DownloadStatusUploadService. It then hands DownloadManagerProvider a request built with `new zlc.season.rxdownload2.entity.a_2.a_3(bean.getUrl())`, chained through dT, dS and dU with the JSON of the entry. That fully qualified name is unclear and brittle, since it doesn't correspond to a readable type. The intent is clearly to construct the rxdownload2 download request builder. So I'll import DownloadBean and call `new DownloadBean.Builder(bean.getUrl())`. I'll keep the chained dT(null), dS(null) and dU(gson.toJson(entry)) calls exactly as they are, so the saved-name, save-path and extra-data semantics don't change. Whether those short method names exist on DownloadBean.Builder still needs a check against the library version in use. If they don't, the chain will need the builder's real setter names.

I could have left the inline fully qualified reference and only fixed the class path. Importing the builder is cleaner, though, and matches how the LiveActivity cleanup replaced similar opaque types with ArrayMap and PublishSubject.

Beyond this file, the layout XML that hosts these widgets should reference the androidx classes if any tag names use full support-library paths. Those layouts still need a look. A test should compile the activity and open a record detail. It should confirm the NestedScrollView scroll listener still fires and the seek bar and lists render. Then it should trigger a download and check that the request carries the record URL and the serialized DownloadRecordEntry as extra data.